Several tests wait for the app's next started intent by repeating the same array-holder and waitFor boilerplate, because the shared test base only offers a helper that builds a specific activity from it. Tests that need the raw intent should be able to get it just as simply.

Right now AppRun.next(Class) waits until shadowOf(app).getNextStartedActivity() returns something non-null. It then asserts that the component class name matches the given type and builds and sets up that activity with Robolectric. Tests that want the intent itself can't use it. They check ACTION_VIEW data, extras, or flags, or they build the activity themselves with create() only, or drive an ActivityController. Each of those copies the one-element Intent array and the waitFor lambda. LiveChannelTest, VodTest, StartLoginTest and AccountTest all do this.

I'll split the waiting part out of next into a protected method that returns the intent. next then calls it and keeps its existing assertion and setup, so its behaviour stays the same. The duplicated blocks in those four tests become plain calls. Intents with no component, such as the view and install ones, go through the new method and never reach the getComponent() assertion. The existing tests should still pass unchanged, because they already check action, data, extras and component on the returned intent.